The congratulations onboarding lambda declares its Lottie composition with an unreadable type name, h_2, so nobody can tell what the field holds. That makes the class hard to follow and maintain. The type should read as Lottie's real composition class, with unchanged behaviour.

LottieLambda is a Function2 that keeps a composition, a Modifier and two Animatables, and accepts a trailing int in its constructor without storing it. The composition field and the matching constructor parameter are typed as com.airbnb.lottie.h_2, and that name tells a reader nothing. The content class that builds the congratulations screen now takes com.airbnb.lottie.LottieComposition for its own lottieComposition. So the natural fix is to use that same type here, in the import, the field and the constructor.

I am only changing the declared type, not the constructor's arity or its assignments, so callers that pass the composition along should still compile. I should still check every place that builds LottieLambda or reads its composition field, since any code that still names h_2 has to move over as well. A test should build the lambda with a LottieComposition and two Animatables, then check that each one is stored in its own field and that the trailing int is ignored.